The section wrapper element no longer compiles against the updated element and container base classes. Those base classes now take nullable state bundles and colour schemas and expose the visible items and item count as properties instead of getter methods. The wrapper, like its sibling wrappers, needs to match them so the module builds again. Its behaviour must not change: no children, and data and theme still forwarded through the helper.

Today ElementFactoryWrapperSectionElement overrides applyData, applyTheme and inflate with non-null ElementStateBundle and ColorSchema parameters. It also overrides getVisibleItems() and getItemCount() as functions. The base types have probably been converted so that these parameters are nullable and the two getters have become the properties visibleItems, typed Array<Element<ViewModel>?>, and itemCount. Kotlin won't accept the old overrides against that. The same adjustment is going into the generic, factory-collection and area-container wrappers and the composable wrappers, so I'll keep the shapes identical across all of them.

I'm only changing signatures. applyData and applyTheme still tryEmit into factoryHelper's flows. That assumes those flows accept nullable values now, which I still need to confirm in FactoryHelper. If they don't, a null would need handling here instead of passing it straight through. inflate still clears and re-adds the single child, itemAt stays null, and visibleItems and itemCount return an empty array and 0. The array's element type widens to nullable, but an empty array makes that harmless. A test should check a null bundle or theme doesn't throw, and that the container still reports zero items and no visible items.